On this screen, and on the other feed, comment and subject screens, a pull-to-refresh started while a page load is still running can let the old response land in the freshly cleared list. That gives wrong or duplicated items. Each screen handles this with its own hand-rolled guard, and the superseded request still finishes. A refresh should drop whatever that screen has in flight, so only the refresh result reaches the list.

Right now every fetch in SubjectMoreSceneActivity bumps mRequestSeq and wraps both Volley callbacks in anonymous listeners. These forward to onResponse or onErrorResponse only if the captured seq still matches. Stale results are ignored, but the request itself keeps running, and the same boilerplate is copied into ProductTipFragment, SubjectSceneActivity, FeedListFragment, ProductCommentFragment and ProductExperienceFragment. I would rather cancel at the source. In onRefresh I call NetworkRequest.getInstance().cancelAll(this) before resetting the page and clearing items. Then the fetch passes this, this directly, and the counter and wrappers go away. Volley does not deliver callbacks for cancelled requests, so neither a success nor an error from the old load should arrive.

This depends on cancelAll(this) matching requests posted with this as listener. I still need to check how NetworkRequest tags requests, since that is the whole fix. I also need to check that mIsDataLoading does not stay stuck true when the cancelled load never calls back, because onRefresh must still be able to start its own request. A test should start a page-2 load, trigger refresh, then complete the old request late. It should assert nothing is appended, no error UI appears, and the list holds only page-1 data.